When a user taps a particular video to open it in the short-video feed, the feed that loads is not tied to the video they asked to play. It should come from the tapped video, so that the chosen clip is the one that plays first.

Right now getVideos in SmallVideoFragment asks VideoRepository for the feed with getSerialFlow(mVideoId). The Javadoc describes insert mode as keeping the current item when the clicked video already sits at index 0. That only works if the request is made for the clicked video. mVideoId is probably the fragment's general video id, so it is probably not updated when a new video is picked to play. insertPlayVideoId reads like the field that holds the tapped video, so I'll pass that to getSerialFlow instead. I'll also update the Javadoc so it no longer names the old field.

I still need to confirm where insertPlayVideoId is assigned and what it holds on the first, non-insert load. If it can be null or empty there, the plain refresh path could break, so the callers may need to set it first. For testing, I'll pin down that the repository receives the tapped video's id. I'll also check that with insert true, the clicked video at index 0 stays as the current page instead of the pager jumping.